The project-creation screen is hard to read. It compares activity results against a bare -1 and passes bare 0 and 8 to setVisibility, with comments explaining what those numbers mean. The intent it launches is named intentTemplateScreen, even though it sometimes opens DrawScreen. It also has a redundant cast on a null argument and a throwaway local in onCreate. I want this screen, and the sibling screens that share these patterns, to read clearly using the framework's named values and honest names. Behaviour must not change at all. The goal is that future edits to the result handling and visibility logic are less error-prone.

Today CreateProjectScreen handles the return from BackgroundChangeScreen by checking resultCode against -1 and requestCode against 113. It then stores the background on framesModel and hides relAddBg by calling setVisibility(8). A comment is needed to say that 8 means View.GONE. In onCreate the same numeric habit shows up again: llPreviewGif gets 0 or 8 depending on HomeScreen.isTemplate, with another comment decoding the numbers. The code works, but it relies on readers remembering Android's constant values. Those comments exist only because the named constants are not used.

My approach is to replace the literals with RESULT_OK, View.VISIBLE and View.GONE. The values are identical, so behaviour is identical. The comments that only translated numbers can then be shortened or dropped. The comment about 113 being the BackgroundChangeScreen request code stays, because 113 has no framework name. I could introduce a named request-code constant here too. But the task asks only for clarity, and the comment already explains 113, so I leave it alone rather than invent a new field. RESULT_OK is inherited from Activity, so it can be referenced unqualified inside the screen. View is already used for listeners in this file, so its import is probably already present.

In onCreateProjectClick, the local intentTemplateScreen is assigned either a TemplateScreen intent or a DrawScreen intent, depending on HomeScreen.isTemplate. The name misleads in the DrawScreen branch. Renaming it to intent fixes that without touching control flow. The putExtra of "projectModel" and the startActivity call keep the same order, and the later Navigation_Count call stays in its try block.

Two smaller items. In showGIFPreview, Drawable.createFromStream is called with (String) null. The cast is only useful if there is an overload ambiguity. createFromStream takes an InputStream and a String, so a plain null resolves the same way, but I should confirm the build still compiles cleanly. In onCreate, the binding is inflated into a local named inflate, copied to this.binding, and then inflate.getRoot() is passed to setContentView. Assigning directly to this.binding and using this.binding.getRoot() is equivalent.

The same cleanup applies in neighbouring screens, and I want them consistent. BackgroundChangeScreen calls setResult(-1, ...) in three places and checks resultCode == -1 for the gallery return. Those become RESULT_OK, which keeps the contract with CreateProjectScreen intact because both sides use the same value. Its color callback parameters are named id and color, while the value forwarded as "background" is the string. Renaming them to color and hex matches what they carry. Its onAssetClick parameter obj becomes item. HomeScreen has intent2 and intent3, a categoryTemp array and a captured s. These get names that say what they are, including updating the comment that refers to the array by name. ExitScreen and CategoryScreen have the same inflate-local pattern, and CategoryScreen's getCategory list reads like a method name. I still need to check the remaining screens for the same patterns.

Since nothing should change at runtime, a test should pin down the existing behaviour. Returning from background selection with RESULT_OK and request code 113 sets the background and hides relAddBg. Any other result leaves it visible. With isTemplate true, llPreviewGif is visible and the name is prefilled from "categoryName". Otherwise it is gone. The create button opens TemplateScreen or DrawScreen accordingly, with "projectModel" attached. An empty name still shows the toast and stops.